The link-handling code in `MyWebActivity2` is harder to read than it should be. The boolean that `shouldOverrideUrlLoading` returns is named `hasJump`, but it actually means "intercept this URL", and the comment beside it already says so. The error-view layout is also built with bare `-1, -1` magic numbers. Both should say what they mean without changing behaviour.

Right now `shouldOverrideUrlLoading` starts `hasJump` as true, which means intercept. It clears the flag only for plain `http:`/`https:` URLs that no earlier branch handles, and it returns the flag as is. The name suggests "a jump happened", which fits the share and app-scheme branches, but it is wrong for the `daren.vipc.cn` branch. That branch blocks loading and does nothing else. The return value's real meaning, as the WebView contract defines it, is "the app handled this; don't load it". So I'm renaming the variable to `intercept` to match both its Chinese comment and the contract. It is local, so the rename touches only its declaration, the `http`/`https` assignment and the return. Branch order stays as it is. The `in=article_content` check still sits after the http/https check, so it probably never fires for web URLs. That deserves a separate look, but I'm leaving it alone here.

In the error-view setup, the `-1, -1` passed to `LinearLayout.LayoutParams` is MATCH_PARENT for width and height. I'm writing `LinearLayout.LayoutParams.MATCH_PARENT` explicitly, which has the same value. Another copy of this activity changes the same way, so both should stay consistent. Neither change should alter behaviour. A check should confirm that http(s) links still load in the WebView, other schemes are still intercepted, and the error view still fills its parent.